The audio-clone test opens the voice-clone screen from a welcome card that is never attached to a window, which is not how the Me tab shows it. It then forces the record list into place with hand-made measure and layout calls and an idle of the main looper. As a result it can pass while a real user would see nothing, or fail for timing reasons. I want the test to tap only what is actually on screen and to wait for the list and its action buttons to appear.

Right now the test builds a PCWelcomeCard and clicks ll_audio_clone on it without giving it to any activity, so the card has no window. After AudioCloneMainActivity starts, the test waits until getMVoices() has one entry. Then it calls rv.measure(0, 0) and rv.layout(0, 0, 1000, 2000) itself so the RecyclerView will have a child. It calls rv.layout again after tapping the row, together with an idle of the main looper, and once more before the delete. Those manual layouts make rows exist whether or not the real layout pass would put them on screen. So the test checks something other than what the user sees.

My plan is to set the card as the content view of the host activity, the way the Me tab shows it, and then click through the card. For the list, I drop the manual layouts. I wait with P10Env.await until the data holds one voice and the RecyclerView itself has laid out exactly one child. After the row is tapped, the rename and delete buttons probably appear by expanding the row. So instead of idling and re-laying out, I wait until tv_voice_rename is shown, and later until tv_voice_delete is shown. isShown() checks the whole ancestor chain, so the test only taps a button once it is actually visible. The same attach-the-card fix is needed in WelcomeCardEntryTest. There, once the card is attached, the second tap should go to ll_welcome_voice, not ll_welcome_voice2.

The test should still confirm that "继续录制" shows on the first row, that renaming to "大明" reaches getMVoices(), and that deleting brings back iv_hint. The one thing to watch is that getChildAt(0) can be null before a rebind. The awaits need to tolerate that, and P10Env.await probably retries rather than failing on the first null.